The per-row classes behind the bundle list carry unclear "2"-suffixed names, BundleController2 and BundleActionHandler2. These names say nothing about their role and suggest an older version still exists. Rename them so the names say they control and handle a single bundle row, with no change in behavior.

BundleListView builds one controller per entry when it fills the list. For each pair it gets a ViewMode and a BundleKey, makes a BundleController2 from the source, the installed set, the location, the filter, the sorter, the options, the key and the mode, and sets a BundleActionHandler2 wrapping the view as its listener. It appends the item only if the observer is attached. The class comment describes the controller as a wrapper that forwards a game view's selection events. It describes the handler as passing row events to the view's listener and confirming removal with a dialog. The "2" tells a reader none of that. I'm renaming them to BundleItemController and BundleItemHandler, which match the one-row role.

This is a pure rename. Constructor signatures, the listener wiring and the attach check all stay the same. Every reference has to move with it. That includes the controller's two constructors, the handler's constructor, BundleControllerListener's field and constructor, and BundleDeleteConfirm's handler field and constructor. Because the handler is package-private, a search across the package should catch the rest, but reflective or string-based lookups still need a look. No new test is needed. A successful compile, plus the existing list tests still passing, pins it down.